The referral list binding is hard to read and maintain because it calls its data-binding base-class methods through single-letter names (m, j, d, h, n, t, b, p), and it imports BindingTags from a tags package while sibling bindings already use the binding package. A reader cannot tell which call maps views, invalidates, executes bindings or registers a LiveData. I want this binding to use the standard descriptive data-binding method names and the shared BindingTags location. Its binding behaviour should stay exactly the same, so the referral screen works as before but can be understood and changed safely.

Today ReferralListBinding builds itself with ViewDataBinding.m(bindingComponent, root, 4, null, sViewIds), ends its constructor with this.j(), and overrides d(), h(), j() and n(int, Object, int). Inside d() it calls t(0, friendsData) and reads friendsData.d() as the list. The setters mark dirty bits and then call b(4) or b(90) followed by p(). Going by how each is used, these are mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, LiveData.getValue, notifyPropertyChanged and requestRebind. The names themselves say none of that, and the comments even have to refer to "masks in d()".

I want to rename each call and override to the descriptive name. I am not adding wrappers or comments that explain the letters, because then two vocabularies would sit side by side. The other bindings in this group, such as RewardsProgressBinding2, AddCartButtonBinding3 and AuthStepFiveBinding2, are being converted the same way, so all of them end up with one vocabulary. I also switch the BindingTags import from tags to binding. AddCartButtonBinding3 and AuthStepFiveBinding2 already import binding.BindingTags, so this puts the referral binding on the same type they use.

The overrides are the risky part. executeBindings, hasPendingBindings, invalidateAll and onFieldChange are marked @Override, so they compile only if the base class, and ReferralBinding6 between it and this class, declare those exact names. I still need to check that the base ViewDataBinding and the LiveData type used for friendsData expose mapBindings, updateLiveDataRegistration, getValue, notifyPropertyChanged and requestRebind under these names. If any class still declares the letter form, the renamed overrides would fail to compile because of their @Override annotations.

The behaviour must stay the same. invalidateAll still sets mDirtyFlags to 8L and then requests a rebind. The constructor still calls it last, after every view is tagged and stored. The view count passed to mapBindings stays 4. onFieldChange still watches only field 0 with n2 equal to 0. The two setters still OR in 0x2 and 0x4 and notify property ids 4 and 90. The comment inside invalidateAll needs to name executeBindings instead of d(). Any remaining reference to the old package or the old method names in other files also needs a look.

A test should build the binding on a real inflated layout and check a few things. hasPendingBindings should be true right after construction and false after executeBindings runs. Posting a new list to the friends LiveData should make onFieldChange report a change and submit the items. Calling the adapter setter should notify property 4 and leave the items unsubmitted, and calling the other setter should notify property 90. The root view should carry the binding under BindingTags.dataBinding.